In the measuring-schedule screen, the click handler for the time rows spells out java.util.Arrays in full at the call site instead of importing it like the rest of the file's dependencies. It is a small readability nit. The class should use a normal import so the handler reads cleanly and matches project style.

The onclick handler for start_time and the three end_time rows finds which row was tapped by turning the times array into a list and asking for the index of the clicked view. It does this through the fully qualified java.util.Arrays name. The behaviour is fine. Only the inline package path is out of place, since the other dependencies at the top of the file are brought in through imports. I add an import of java.util.Arrays next to the existing ones and shorten the call to Arrays.asList(times).indexOf(v).

I considered rewriting the lookup as a plain loop over times. Nothing in the code calls for that, and it would change more than the style issue needs. There are no edge cases. The index, the check that an earlier hour is set, and the toast stay the same. It is worth a quick check that no other class named Arrays is already imported here. No new test is needed beyond the existing ones still compiling and passing.